The FgmntIntr fragment carries a lot of boilerplate that does nothing. Several lifecycle overrides (onCreate, onActivityCreated, onViewCreated, onStart, onResume, onPause, onStop, onDestroy) and the loading task's onPreExecute only call super. The adapter's ViewHolder also carries a stale @SuppressWarnings("unused") even though its fields are used. This noise hides the code that matters. The class should keep exactly its current behaviour but read as just its real logic: building the view, loading the list, and binding rows.

Each of these overrides in FgmntIntr only delegates to the superclass. Some contain nothing but a blank line before the super call. So deleting them changes nothing at runtime: the framework calls the inherited implementation of FgmntPc or Fragment either way. The same holds for onPreExecute in the AsyncTask subclass. onCreateView, the adapter and onPostExecute, which add mList entries when the result equals "ok", are real logic and stay. I'm not adding empty stubs "for later". They would only invite the same clutter again. The ViewHolder's fields (titleImg, title, and the tel view set in getView) are read and written during binding. That means @SuppressWarnings("unused") suppresses nothing and just misleads readers, so it goes too.

One thing I should check is that FgmntPc doesn't declare any of these lifecycle methods in a way that needs a subclass override. For example, an abstract method would break compilation without one. I'll also check that none of the removed methods was a place that other code expected to hook. This is a cleanup alongside related tidying in FgmntFiv and FgmntFour. That tidying moves avatar Base64 encoding to encode-on-save through FgmntFour.bitmapToBase64. It doesn't touch this file. There's no new behaviour to test. A smoke check that the intro list still loads, appends results and renders rows is enough.